The DAO for the "DAY" table sits on a base class with unclear names, and so do the project's other DAOs. Its constructor takes an equally unclear config type. Its hooks are single-letter methods that cast plain Objects to Day. That makes it hard to read, gives no compile-time type checks, and means the standard greenDAO features do not work on it: typed queries by column, and refreshing an existing entity from the database. DayDao should be a normal, typed greenDAO DAO for Day, matching the other DAOs in the package. Its table layout and stored data must stay the same.

Today DayDao extends a base class called a.a.a.a_2, and its constructor takes an a.a.a.b.a_2 config. It already has the typed helpers that do the real work: bindValues, readKey, which always returns null, a readEntity(Cursor, int) that reads the eight columns from offset to offset+7, and updateKeyAfterInsert, which ignores the rowId. The base class does not call these directly. It calls a set of overrides with unclear names: a(SQLiteStatement, Object), c(Cursor, int), d(Cursor, int) and a(Object, long). Each one casts to Day or forwards to a helper. Since the casts are unchecked, passing anything that is not a Day only fails at runtime with a ClassCastException.

The fix is to make the class extend de.greenrobot.dao.AbstractDao<Day, Void> and take a DaoConfig. Day has no key column, so Void is the honest key type. The generic base dispatches to the typed methods on its own, so the casting overrides can simply go. I could keep the overrides and keep forwarding, but that keeps the untyped path and the unclear names, which is exactly what needs to go.

The typed base asks for pieces the current class lacks. The first is a readEntity(Cursor, Day, int) that fills an existing entity. It must use the same offsets and null checks as the constructing readEntity: hour and wd as Integer, wt, wind, ws, sunup and sundown as String, and date rebuilt from a long as java.util.Date. The second is getKey, which returns null because there is no key. The third is isEntityUpdateable, which returns true. I also want a static Properties class, so queries can name columns in a typed way. Each Property's first argument must equal the column's position in createTable and readEntity, from hour at 0 to date at 7. None is flagged as the primary key. Those numbers are the contract, and the comments should say so.

Edge cases. Every column can be null, so each read has to check isNull before converting. Date has to stay stored as epoch millis, or existing rows will read wrong. With a Void key and getKey always null, any key-based call (load by key, delete by key, update) has nothing to match on. That is a property of the table, not something this refactor should hide. The rowId after an insert is still thrown away, because Day has nowhere to store it.

Other things have to change with this. DaoSession, and probably DaoMaster, must build DaoConfig instances for the new constructor signature. AskDao, FarmDetailDao and the new weekWeatherDao move to AbstractDao in the same way, each with its own Properties. The build also needs the greenDAO library. I still need to check whether the existing bindValues, readKey, readEntity and updateKeyAfterInsert signatures line up with the abstract methods in the version we depend on, and add @Override where they do.

Tests should check a round trip through insert and load: one Day with every field set, including a Date, and one with every field null. They should check that filling an existing Day gives the same values as building a new one from the same cursor row. They should also check that each Properties ordinal and column name matches createTable's order, and that getKey returns null.